The punctuation-stripping `format` helper in the lines poster font adapter also deletes every space and every letter a, m and p. Text such as "map apple" comes out mangled. Only punctuation should be removed, and letters and spaces should stay as the user typed them.

`format` runs `replaceAll` with one regex character class, `jianbiaoqing`. Inside that class, the sequence "& amp;" is not read as an HTML entity. Each of its characters is a separate member of the set, so the space, 'a', 'm' and 'p' are stripped wherever they appear, along with '&' and ';'. That is the bug: any Latin text loses those letters and all its spaces. The fix is to delete "& amp;" from the class. '&' and ';' are already listed elsewhere in the set, so they are still removed.

I'm keeping the character-class approach rather than moving to something like a Unicode punctuation property. That would widen what gets stripped and change how other symbols behave. I'll update the comment so it says letters and spaces are kept.

A test should pin three things. "你好，世界。" still becomes "你好世界". Text like "map a pm" keeps its letters and spaces. Symbols such as '&', ';' and '-' are still removed.